The paywall card content, which shows the header texts, the plan list for the current load state, the continue button and the footer, no longer builds. It calls Compose runtime, layout and material3 members by names and types that the current libraries do not provide. It also still refers to the old pricing state type and the old plan-card entry point, while the screen and view model around it have moved on. I want this card to compile against the real APIs and the current state type, with its layout, group structure and plan selection working exactly as they do now.

The card content is a three-argument lambda that emits its layout by hand. Its parts are an outer centered column, a start-aligned header column, and a plans column at least 400 tall with plans spaced 14 apart. Inside the plans column, in place of the plans, sits a 450-tall box that shows either the error text or a circular progress indicator, depending on the load state. Each node follows the same sequence: read the density, layout direction and view configuration locals, check the applier, start the node, create or reuse it, write the measure policy and the other properties, then invoke the materialized content. The logic is sound. What breaks the build is that it speaks to the libraries in terms they do not offer.

Most failures come from Kotlin properties and companion objects being reached the wrong way from Java. The code calls `composer.skipping()`, `applier()` and `inserting()`, but Java sees these properties as `getSkipping()`, `getApplier()` and `getInserting()`. `Modifier.Companion.INSTANCE` should be just `Modifier.Companion`. `Alignment.Companion.CENTER_HORIZONTALLY`, `TOP_START` and `CENTER` become `getCenterHorizontally()`, `getStart()` and `getCenter()`. `Arrangement.Top` becomes `Arrangement.INSTANCE.getTop()`, and `ShapeDefaults.DEFAULT.medium` becomes `ShapeDefaults.INSTANCE.getMedium()`. The policy type is also wrong. `columnMeasurePolicy` returns a `MeasurePolicy`, not a `BoxMeasurePolicy`, and the box policy comes from `BoxKt.rememberBoxMeasurePolicy`. `SetMeasurePolicy` should therefore be typed over `MeasurePolicy`. The invalid-applier path should call `ComposablesKt.invalidApplier()` and keep the `throw null` after it. The `((Lambda) (Object) ...)` casts before each materializer call are unnecessary, because `Function3.invoke` can be called directly.

The model side has changed too. The state field and the constructor parameter switch from `PricingState` to `PurchaseUiState`, presumably to match what the view model now exposes. Each plan is rendered through `LoanSummaryCard.showSummary` in place of `render`, with the same arguments: the plan, whether `state.selectedSku == plan.activeSku`, a `PlanClickHandler`, the composer and 0. That handler now sits in its own class and calls `onSkuSelected` with the plan's `activeSku` and the context. The plan entries are read through `Pair.second`, so I import `android.util.Pair`. For the 14 spacing, `arrangement.spacedBy(14)` gives way to `ComposeLayouts.spacedBy(14)`. That is probably a project helper, and I still need to confirm it yields the same `HorizontalOrVertical`.

I am deliberately not restructuring anything. One option would be to collapse the node sequences into the stock Column and Box helpers. But the comments warn that every `startReplaceableGroup` is paired with an end call, and that adding or dropping one misaligns every later group. So I keep every group key as it is, including the separate keys per load state and the `ComposerExt.closeColumn` before the footer. The skip check also stays as it is, masking with 0x51 and comparing against 0x10. The property write order stays fixed as well: measure policy, config, layout direction, then ConfigE.

A few things still need a look elsewhere. The import list drops `SizeKt` and `ComposeUiNode`, yet the body still uses both names, so I need to confirm they resolve another way in the package or restore the imports. The surrounding screen now passes `PaddingValues` into its content, obtains a `ProPurchaseVm`, and uses `CreationExtras.Empty`. Whatever builds this lambda has to pass the new state type.

Tests should render the card in each load state. Loading should show the progress indicator in the 450-tall box, error should show the centered error text, and success should show one card per plan, with exactly the plan whose `activeSku` matches `selectedSku` marked selected. A click on a plan should reach `onSkuSelected` with that plan's `activeSku` and the context. A recomposition that moves from loading to success should complete without group-mismatch errors.